Several comments in the rewarded-ad base class describe the wrong events. They credit closing with restoring the retry budget. They list close as something that restarts an exhausted ad. They call a close a "completion". Maintainers reading them will misjudge the retry behaviour, so they should match what the code does.

The comment above reset() says closing restores the retry budget. But it sits in the path that runs after listener.onRewardedAdLoaded, so it is a successful load that resets. The note in the failure handler says a later isReady call, close or setListener starts an exhausted ad again. onRewardedAdClosed only calls load(), and I don't believe load() on its own clears the exhausted state. I still need to check load(), isReady and setListener to confirm that close really doesn't qualify before I drop it. The comment in onRewardedAdClosed calls the event a "completion", which could be confused with earning the reward. It is simply the close.

This is wording only, with no behaviour change, so nothing else in this class has to change. A test could fix the facts the comments now claim. After a successful load, retryCount should be back to zero. After maxRetries + 1 failures, the ad should stay exhausted. onRewardedAdClosed should call load() before it notifies the listener.